The Enemy3 class, which covers pickup drops that rise, sit idle and then blink out, has misleading member names. INDEX_A and INDEX_B do not say which template is the item drop and which is the Jumper. A method called tickAnimation actually hands the item to the player, currentFrame holds the dropped item, targetY is where the rise stops, and a local called weapon refers to another drop. Jumper has the same problem with topY and g. Anyone reading the spawn or pickup code is misled. The names should say what each thing does, with no change in behaviour.

Today Enemy3 declares two static template indices, INDEX_A set to 26 and INDEX_B set to 27. Enemy and CastSkill look up INDEX_A and cast the result to Enemy3 to make item drops. They look up INDEX_B and check it is a Jumper before spawning those. The method tickAnimation(Hero) runs no animation. It decrements stats[14], creates an Item through Item.create, and gives it to Game.players[0] through addEquipment, or through addItem and sometimes useItem. The static currentFrame holds that created item. The field targetY is copied from attributes[9] when the rising state starts, and it is the Y where the object is clamped and put back to idle. In the cleanup loop, a local called weapon shadows the Hero field of the same name, even though it is just another Enemy3 in Player2.projectiles.

The names are simply wrong about what the code does, and Hero is where that hurts most. Every collision loop there calls projectile.tickAnimation(Game.player) just before removing the projectile, so it looks like a render step when it is really a collection. I'll rename the indices to DROP_INDEX and JUMPER_INDEX, the method to pickUp, currentFrame to droppedItem, targetY to landingY, and the loop local to drop. In Jumper, topY is really a vertical velocity and g is gravity: topY starts at randomBelow(9) minus 18 and has g added each tick. So they become velocityY and gravity. I could add comments and keep the names, but the names show up in many callers, and comments at the declaration would not help there.

Jumper overrides the Enemy3 method, so the override and the base method must be renamed together. Otherwise Jumper's @Override fails to compile. All the Hero call sites, including the cast call on Jumper, need updating. So do the Enemy and CastSkill lookups and the doc comment that mentions the old index names. I'll still grep for any other reference to currentFrame, INDEX_A or INDEX_B. The values 26 and 27, the velocity and acceleration logic, and the stats branching all stay as they are. I'll leave the unused valueTable in the static block alone, since it is not part of this rename.

This is a pure rename, so a test should check that behaviour is the same. A killed enemy should still spawn drops from template 26 and Jumpers from 27. A rising drop should still stop exactly at its saved Y and go back to state 0. Touching a drop should still grant the item, and should not call useItem when stats[15] is 8 or 9. A Jumper should still go to Hero.onEvent through the overridden pickUp.